Our composable callback classes use a project-local no-argument function type for click and refresh handlers. The standard Kotlin `Function0` is what the rest of the Kotlin ecosystem and our composable functions expect. As the order list, order details, sales and shared composables move to the standard function types, the invoker that forwards those handlers still declares and casts to the local type. That blocks the migration from compiling and keeps two incompatible lambda types alive. Every zero-argument handler passed through this invoker should be a standard `Function0`, with behaviour unchanged.

ActionInvoker4 is one class that serves several composable callbacks. Its kind field picks which composable invoke calls. Five constructors fill arg0, arg1, arg2, flag and changedBits in different orders, and kind 7 is handled by the default branch. In every branch arg1 is the zero-argument handler: a refund click, an order click, a refresh, an activate action or a sort-option tap. The constructors type that parameter as NoArgFunction, and each branch casts arg1 back to NoArgFunction before handing it to ChoiceRow, BottomSheetContent, OrderRow, OrderTable, LabeledAction, invokeSortOptionComposable or RefundButtonIfEligible.

The need comes from the targets moving to kotlin.jvm.functions.Function0. OrderListKt.OrderRow and OrderTable now take Function0 for onClick and onRefresh. CharIndexes.LabeledActionRow, OrderPrintUtils.OrderActionButtons and RefundSummaryContent also move to Function0, Function1, Function2 and Unit. Once a callee expects Function0, a NoArgFunction cast in this invoker either fails to compile or breaks at runtime, depending on how the types relate. The callers that build ActionInvoker4 will probably be passing Function0 lambdas as well, so the constructor signatures have to accept them.

I could keep NoArgFunction on the constructors and adapt at each call site, or make NoArgFunction extend Function0. Both keep the parallel type alive and add wrapping in a hot composable path. The migration elsewhere replaces the local type outright, so I do the same here. I add an import of kotlin.jvm.functions.Function0, change the handler parameter type in all five constructors, and change the cast in all seven branches that make one. Field assignments, the kind values, mixBits(changedBits | 1), and the raw changedBits passed through in kind 6 all stay as they are. The class still implements r74, and the other argument types (g74, ValueChecker, ypb.a) stay as they are. I leave those names alone because this task only concerns the zero-argument handler. Some parameter names still read noArgFunction, and the doc comment still says "arg1 is always the NoArgFunction". That is harmless but now slightly stale, so it is worth a wording touch.

There are a few edge cases to watch. The generic constructor takes Object arg0 and arg2 plus a byte kind, and relies on callers picking only 1, 4, 6 or 7. The cast change does not alter that contract, but any caller still holding a NoArgFunction will now fail to compile, which is what I want. The fifth constructor reorders its arguments, taking the String into arg0 and the modifier into arg2. Only the type of its activate parameter changes, so the mapping stays intact. ProductLibraryContent.invokeSortOptionComposable, ComposeFunctionUtils.LabeledAction, DecimalConverter.ChoiceRow, OrderComposablesKt.BottomSheetContent and SalesInvoiceKt.RefundButtonIfEligible must accept Function0 too. I still need to confirm each of those signatures.

Beyond this file, every site that constructs ActionInvoker4 needs to pass a Function0. Any remaining imports of unnamed.NoArgFunction, OneArgFunction, TwoArgFunction or UnitValue in files touching these composables have to go. OrderListKt currently uses fully qualified kotlin.jvm.functions.Function0 in a few places even though it also imports it. That works, but I may tidy it later. If NoArgFunction ends up with no users, it can probably be deleted, which I still need to check.

For tests, I would construct each kind with a recording Function0 and invoke it through the composable. The main thing to pin down is that the same handler instance reaches the target unchanged for every kind from 0 to 7, with no ClassCastException. I would also check that kind 6 still receives the unmixed changedBits while the others receive mixBits(changedBits | 1). Finally, I would check that clicking a row or refund button still fires the handler exactly once.